The activity takes a "url" extra and checks it with isSafeFilePath before loading it, but the check sees the raw, possibly percent-encoded text, not the path it stands for. If the extra is missing or rejected, mUrl keeps null or the rejected text. The check should judge the decoded path, and a missing or rejected value should leave the page URL empty.

Today the method reads the "url" extra into mUrl and returns early if Judge.isEmpty says it is empty, which leaves mUrl null or blank. Otherwise it passes the string unchanged to isSafeFilePath, so escaped sequences are judged as literal text rather than the characters they become once treated as a URL. When the check fails, the SecurityException is only logged, and mUrl still holds the extra exactly as it arrived. Any later code that reads mUrl, probably the page load in the base class, would then get that value.

I decode with URLDecoder.decode only for the check and keep mUrl in its original form, so the file:// prefix and the query string build as they do now. I set mUrl to "" on the empty branch and in the catch, so later code sees one clear empty value. The import for URLDecoder still needs a look. The one-argument decode uses the default charset, and a malformed escape throws IllegalArgumentException, which this catch does not handle. A test should cover three cases: an encoded path that decodes to a rejected path leaves mUrl empty, a missing extra leaves it empty, and a normal path still gets the prefix and query.